The shared `Dispatcher` no longer builds. Several of its branches still cast to, construct or call types and members under names that do not match the classes the rest of the app now uses. This covers the permissions handler and its callback, the session/notification channel, the scope and task runnables, and the boolean holder used by the Bluetooth unlock scan.

Separately, the "app.daldaro/permissions" channel answers calls through its own inline handler instead of the shared dispatcher.

The goal is for the dispatcher to match the current classes again, and for the permissions channel to be answered by the dispatcher's permissions branch. That gives one place that handles those calls and lets the app compile.

`Dispatcher` switches on `kind` and casts `target` to whatever each branch expects. Most of those casts and calls now name types that no longer match the rest of the code. In the permissions branch, kind 10 casts to `permissions.PermissionHandler` and calls `request`, `status` and `ReplyCallback`. `PermissionsHandler` lives in `app.platform` and exposes `requestPermissions` and `checkPermissions`. The session branch casts to `sessions.SessionChannel` and uses `tappedSession`, `postNotification`, `handleKey` and `postLive`. The class it really receives is `auth.pending.CodingNotifier`, with `pendingToken`, `showNotification`, `handleCall` and `showLiveNotification`. The release listeners are built with `TaskDispatcher`, and the scope callbacks for kinds 13 and 20 use `ScopeDispatcher`. Those should become `TaskRunnable` and `PluginDispatcher`, which is where the scope and method-call dispatch now lives. Kind 26 writes `.U` on `kotlin.jvm.internal.m_2`. `UnlockScanner` and `ScanStopper` now pass a `Ref.BooleanRef`, so the write has to go to `.element`.

I am renaming in place instead of adding adapters or keeping both names, because every branch is a direct cast. An adapter would just be another class the cast could miss at runtime. The renames keep each branch doing what it already does.

The `PermissionsHandler` side changes with it. `activity` has to become a public `val`, because the dispatcher reads `handler.activity` to launch settings. The constructor takes a `BinaryMessenger`. Its init then installs `Dispatcher(10, this)` instead of the inline lambda.

The argument handling matches the old lambda for list and null arguments. Non-list arguments become an empty list, and non-string entries are dropped via `filterIsInstance<String>`.

The method names do not match, though. The old lambda answered "check" and "request" and sent `error("unknown_method", ...)` for anything else. The dispatcher branch answers "request", "openAppSettings" and "status", and falls to `result.a()` otherwise. So any caller still sending "check" would now land in that fallback. The Dart side needs a look to confirm which name it sends before I rely on this.

The background-task path in kind 25 submits `tasks.ReleaseTask(16, task)` instead of `app.feedback.TaskRunnable(22, task)`. The kind number only works if `ReleaseTask`'s branch 16 is the one that invokes a plain function. I need to check that in `ReleaseTask` rather than assume it.

Several things must stay as they are:
- The "takeTapped" read-then-clear order, so each tap is returned once.
- The "urgent" and "needsYou" checks, which only count when the argument is exactly Boolean true.
- The `since` default of 0.
- The route for "availability" and the key methods, which both go to the same `handleCall`.

Other files move with this one:
- `ScanStopper` and `UnlockScanner` switch to `Ref.BooleanRef` and `UnlockObstacle`.
- `PluginDispatcher` picks up its own renamed imports.
- `ActionReceiver` now casts its callback before invoking it.

Any remaining references to the old package names elsewhere also have to be cleared for the build to pass.

Tests should pin down the permissions channel now that it goes through the dispatcher:
- "request" and "status" with a mixed or non-list argument only see the string entries.
- "openAppSettings" replies true when the settings activity starts and false when it throws.
- An unrecognised method reaches the fallback reply.

For the session channel, a test should check that "takeTapped" returns the pending token and that a second call returns null. A last test should check that kind 26 sets the boolean ref's `element` to true exactly when the scope's replay id is `SentryId.EMPTY_ID`.